Chat timestamps mislabel messages around the start of a month. A message sent on the last day of the previous month, viewed on the 1st, shows as a plain date instead of "yesterday". A message from earlier in the current week, but in the previous month, is not treated as "this week". The friendly labels should follow the real calendar, not reset at each month boundary. The list-cell timestamp formatting has the same flaw and should behave the same way.

In ChatAdapter's time formatting, the code builds a chain of booleans from calChina (now) and calTime (the message). isSameWeek and isYesterday are both gated on isSameMonth. They compare WEEK_OF_MONTH and the difference in DAY_OF_MONTH. So any week or day that straddles a month boundary fails these checks, and the existing comment even states this as intended. The month-scoped fields cause the bug. Month boundaries are arbitrary for these labels.

I am moving both checks to year scope and keeping isSameYear as the gate. Yesterday becomes a DAY_OF_YEAR difference of exactly 1. For the week check, I compare WEEK_OF_YEAR and also require the DAY_OF_YEAR gap to be under 7. That guards against week-of-year numbering quirks near the year edges, where two dates can share a week number without being in the same week. A fully general approach, such as normalising both calendars to midnight and subtracting, would also handle the year boundary. Staying within the existing same-year framework keeps the change small and consistent with the other checks. Dec 31 seen on Jan 1 still won't read as yesterday, because the year gate blocks it. That is a known remaining limitation, not something to rely on. isSameDay and isSameMonth are left as they are, and the stale comment needs rewriting.

RVBaseCell carries a copy of this logic with the same month gating, so it gets the identical change. Tests should pin down: the 31st viewed on the 1st is yesterday; a mid-week month crossing counts as the same week; dates seven or more days apart are never the same week; and same-day still wins over yesterday.